AccountUtils is being reorganized, and its default screen density accessor no longer goes by its old name. Application startup still calls that old name when it clamps the display density. The startup clamp needs to use the current accessor so the app builds, and it must clamp density exactly as before.

In the application class, startup compares resources.displayMetrics.densityDpi with AccountUtils.getDefaultDensityDpi(). When they differ, it takes the smaller of the two, logs the change and rewrites the configuration. The rest of AccountUtils is moving to clearer names, as with getUdid becoming getDeviceUdid, and the device default density is now read through getDisplayDensity(). This call site has to follow. I could keep a forwarding alias under the old name, but that would leave two names for one value. So I switch both uses, the inequality check and the minOf, to the new accessor. The comparison, the minOf and the log stay as they are. How getDisplayDensity computes its value still needs a look, for example whether it falls back sensibly on devices where the platform value is missing.

A test should pin the clamp behaviour against a stubbed accessor. With a current density of 560 and a default of 480, the result is 480. With a current of 400 and a default of 480, the result stays 400, and the branch is still taken because the values differ. With equal values, nothing is logged and the configuration is not rewritten. The accessor is called twice, once in the check and once in the minOf, so the stub must return the same value on both calls.